The communications screen's binding class does not call the data binding and lifecycle APIs by their real names. It imports types such as `o_2`, `u`, `B_2` and `J_2` and calls methods like `H`, `J`, `x`, `p`, `A`, `K` and `e`, which the real libraries do not provide. The class also lacks a way to set its variables by id, which the generic binding machinery relies on. I want it to build against the standard `ViewDataBinding`, `LifecycleOwner` and `MutableLiveData` APIs. Its binding behaviour should stay exactly as it is, and callers should be able to assign its callback and view model through the generic variable-setting entry point.

Right now `FragmentCommunicationsBindingImpl` does the normal job of a layout binding. It maps nine view slots from the root and registers three included layouts as children: the language row, the empty/error view and the loading view. It observes two LiveData sources on the view model, the loading status in local field 0 and the current language in field 2, and tracks dirty state as bits in `mDirtyFlags`. Every framework call goes through short names whose meaning is unclear: `u.z` for mapping bindings, `H` for registering an include, `J` for tagging the root, `C` for requesting a rebind, `i` for notifying a property change, `K` for registering LiveData, `e` for reading a value, and `q`, `w` and `x` on the children. None of these match the real `androidx.databinding` or `androidx.lifecycle` surface, so the class can't compile against those libraries. Its overrides (`A`, `I`, `p`, `w`, `x`) also don't override anything real.

The fix is to map each call to its proper counterpart, working from how each one is used. `u.z(root, 9, …)` becomes `mapBindings(null, root, 9, …)`, which also matches the null binding component already passed to the super constructor. `H` is used on each include, so it becomes `setContainedBinding`. `J(root)` becomes `setRootTag`. `x` becomes `invalidateAll`, `C` becomes `requestRebind` and `i` becomes `notifyPropertyChanged`. The overrides become `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `hasPendingBindings`. `K` becomes `updateLiveDataRegistration`, `e()` becomes `getValue()`, and `u()` used for resources becomes `getRoot()`. For the children, the real hook is the `executeBindingsOn` helper, so I use that rather than calling a public method on each child. The field type `o_2` becomes `IncludedLayouts`, and its `a` method becomes `setIncludes`.

I could add adapter shims that keep the short names and forward to the real methods. That would leave the unclear vocabulary in place and spread it further. The sibling binding classes for invoices, the PSP dashboard and pay-out are getting the same renames, so using the real names everywhere keeps them consistent.

The missing piece is `setVariable`. The three setters already mark dirty bits 8, 16 and 32 and notify ids 8, 71 and 178. I'll route those same ids to `setCallback`, `setLanguageClickableCallback` and `setViewModel`, and return false for any other id so generic callers can tell whether the variable belongs to this layout. A value of the wrong type will fail on the cast. That is the usual contract, and I won't guard against it.

The dirty-bit arithmetic stays untouched: the 101, 97 and 100 masks, the reset to 64 in `invalidateAll`, and the slot indices in the include tables. Only names change, so the masks keep their meaning. The class comment still says bits 128 to 1024 are set "only inside p", so it probably wants a look once `p` is `executeBindings`. The new `ViewDataBinding` import also deserves a check on whether it is actually needed. The generated base class and the included bindings also need to expose the renamed methods, which probably means going through the other binding classes in the same way.

A test should inflate the layout and confirm that `setVariable` returns true for 8, 71 and 178 and false for an unrelated id. After a lifecycle owner is set, changing the view model's current language should update the language row's value. A loading status change should reach the empty/error and loading includes. Right after construction, `hasPendingBindings` should report true, and it should report false once `executePendingBindings` has run.